The chat test for giving flowers loads my own flower count by calling the home module's goods request directly, as if it were the home screen after login. That ties a friend-module test to another module's internals instead of to something a user actually does. I want the count to come from a real path: opening 我的财富 through its menu function code. The test should also show that, after I give a flower, the gift list really contains my row under my own nickname, placed after 小红's. The rank text alone does not prove that.

Right now `flowersGivenInChatAreGivenAndShown` starts by calling `HallModuleRequestManager.getGoods` with an empty listener. Its comment says this mirrors what `HallHomePresenter.initLoginInfo` does after login. The test then waits until `ApiManager.getProfileApi().getFlowerNumber(me)` reports 100 and goes on into the chat. The call does fill the count, but it reaches into a hall home module class and imports `UserGoods` only to satisfy the listener. The test no longer follows any step a user takes. It just reproduces a side effect of a presenter, and it probably breaks quietly if that request manager is renamed or moved.

The path I want is the one the app uses when I open 我的财富. Its menu entries go through a function code, so I can build a plain host `Activity` with Robolectric, call `ApiManager.getHallApi().dealWithFunctionCode(home, "Fcfhj")`, and let `next` pick up and start `MyWealthCollectionActivity`. That screen should request my goods as part of its normal work. The existing `waitFor` on a flower count of 100 then proves the count came in through that screen. I keep the wait unchanged so the rest of the flow still starts from the same state. I considered driving the home presenter itself, but that pulls in far more of the hall home module than this test needs. The function-code route goes through the public hall API, which is the level the rest of this test already works at.

The second gap is on the gift list. After giving, the test checks that `textview_message1` reads "我的贡献1 " and `textview_message2` reads " 排在第2位". A rank of second can be true even if my row is missing or is labelled with someone else's name. So I also want to read `listview_user_gifts_list` and check the following:
- its adapter has exactly 2 entries;
- the view at position 1, built through `getAdapter().getView(1, null, givers)`, shows my nickname in `textview_name`.

The nickname comes from `ProfileManager.getInstance().getUserProfile().getNickName()`, so the test does not hard-code a name. Position 0 is 小红's row, and mine follows because she has given more.

One edge case is that the list may not have laid out its children under Robolectric. Going through the adapter's `getView` with a null convert view avoids depending on what is on screen. Another is that `textview_name` and `listview_user_gifts_list` are looked up via the friend module's `R`, which should still resolve through merged resource ids; that still needs a look. The imports need the usual adjustments for the new path.

What the test should pin down:
- the flower count reaches 100 only after the wealth screen is opened by its function code;
- the gift list holds two givers;
- my own nickname sits in the second row, after 小红's.